The network callbacks that load workflow documents and log details are hard to read. The response parameter is named with a single letter, and the success check passes a bare literal 16 with nothing to say what it means. The goal is for a reader to see at a glance what the value is and what the response variable holds. Behavior must not change.

Today onResponse takes the Retrofit response as r. It calls BitmapTextHelper.isResponseSuccessful(context, 16, r). On success it hands r.body() to listener.onDocumentsLoaded. On failure it reads r.errorBody() and passes r.code() to UiUtils.handleErrorResponse. The literal 16 is probably the window flag that the success helper clears, since the sibling InitESignAPI sets FLAG_NOT_TOUCHABLE before its requests. Its value in the Android framework is 0x10, which is 16, so I am writing WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE in its place. That keeps the exact same integer and states what it is. I also rename r to apiResponse to match the name the eSign callbacks already use.

This is a pure rename plus a named constant, so no logic moves. The comment about only successful responses reaching the listener stays true. The same pattern needs updating in GetIndividualDocLogDetailsAPI and InitESignAPI. This file probably needs a WindowManager import if it does not already have one. For tests, I want to confirm that a successful response still reaches onDocumentsLoaded with the body. An error response should still pass its HTTP code to handleErrorResponse. The flag argument given to the helper should still equal 16.